Data labels on curve charts are misplaced in some cases. With a reversed category axis, a label's vertical position is averaged from the wrong pair of points, so it drifts off the segment it belongs to. Labels using the default alignment are also not kept inside the plot's horizontal bounds, so they can be clipped or run past the edge. Labels should sit on their segment and stay within the plot.

In the reversed branch of label placement, x averages the point at size − (int)(pos + 0.5) − 1 with the one at size − (int)pos − 2. y averages the same second point but takes its first point from size − (int)pos − 1, without the + 0.5 rounding. When the position's fractional part is 0.5 or more, those indices differ, so x and y are built from different segments. I will give y the same rounding as x so both coordinates describe one segment midpoint. The non-reversed branch uses (int)(pos + 0.5) for x, and I'll check that its y matches too.

In both default cases of the alignment switch, startX is set to midX − indent. The bounds check that follows then tests midY + labelWidth against left and cx. In one branch it writes midY, in the other midX, so startX is never clamped. The fix makes the check test and assign startX, the value the label is drawn from. I'll keep the existing comparisons and the 3-pixel margin. A test should use a reversed axis with a half-way category position and check that the label's x and y come from one segment. It should also place a default-aligned label near the right edge and check that startX ends up at cx − 3 − labelWidth.